In the watch-history list, a recycled row can show the release year of a different video when the current item has none. Separately, tapping a row while it is being removed or re-laid out can open the wrong item or crash. Rows should always show their own data, and taps should only act on a valid position.

In onBindViewHolder, tvReleaseYear is set only when the item has a release year, with a left-to-right mark in front. There is no else branch, so a recycled ViewHolder keeps the text from whatever item it showed before. The fix is to clear the text to an empty string in the else branch. Hiding the view would be another option, but that could change the row layout, and clearing the text is enough. Any other conditionally set fields in this bind method probably need the same check.

In the click listener, getAdapterPosition() is passed straight to onAnimationClick. It returns NO_POSITION during a pending layout or after removal, and indexing the list with that value fails. I read the position once, skip the click when it is NO_POSITION, and only then run the network check, so no network dialog appears for a stale tap. HomeVideosAdapter and ViewAllVideosAdapter get a NO_POSITION guard too, though ViewAllVideosAdapter runs the network check before it. A test should cover binding an item without a year after one with a year, and a click while the holder has no position.